Running the FXR700 importer without dialogs, from code or tests, does not work reliably: a headless import probably fails partway through. Its console progress is also wrong. It keeps printing "Read 0% of fluorescence images." instead of real percentages. Silent imports should produce the same images as dialog imports and report sensible progress.

The entry point that reads the config file and then returns importFXR700Data() never sets up the results table rt. The dialog path probably creates it elsewhere. When the import goes on to write to rt, that is most likely a null dereference; I still need to check every place importFXR700Data and its helpers touch rt. I'll create a fresh ResultsTable right before the import. That keeps the silent path from reusing a table left over from an earlier run, which matters because the importer keeps its settings in static fields. The new tests run the silent tests in their own JVM for that reason.

The console progress uses i / imageCounterFl, which is integer division. It is 0 for every i below the count, so the 10% check always passes and the printed value is always 0. I'll scale by 100 before dividing, both in the condition and in the message. I'll make the same fix in the reflected-light loop. Tests should cover a silent import of txt, tif and png folders and check slice order and the hyperstack dimensions, not the console text.